The J20 journey test for the video/audio section covers browsing the 视听 videos, playing one, and listening to the 听新闻 tapes. It never checks that a video item can be shared. The share action in the video list is part of the user-facing flow, so a regression there would go unnoticed. The test should confirm that tapping share on the playing video opens the app's share popup, and its description should say so.

Today watchAVideoAndListenToTheNews taps a video and confirms the mobile-data dialog. It waits until the JZVideoPlayer reaches CURRENT_STATE_PREPARING and checks that the current URL is the request URL for files/video-1.mp4. Then it switches to 听新闻. I want to slot in a share check at the point where the video item is already on screen and playing, before the tab switch. There I click the item's R.id.item_share view inside the same `video` view. Sharing is probably implemented as a popup rather than a new activity, so I assert on Robolectric's latest popup window from the application shadow and require it to be an instance of SharePopupwindow. A bare non-null check could pass on an unrelated popup.

That needs an import of com.dalmevel.gycloud.ui.SharePopupwindow. I also update the J20 javadoc to say the video can be shared. One thing still needs a look: whether the popup's presence interferes with the following click on the ksp_indicator tab. The rest of the test then asserts the player drops back to CURRENT_STATE_NORMAL on switching. Keeping the share click after the URL assertion keeps the existing checks unchanged in meaning.